The lock settings screen's tests cover turning the app lock on, changing the PIN and turning it off. None of them starts with a PIN already set, so nothing checks what the user actually sees in that case: the page should ask for the current PIN first, and only the right PIN should open the lock settings, with the timeout and "Change PIN" options. Today this is checked only as an internal page mode in the view-model test. It should be checked on the real screen, through the navigation route, so the user-facing behaviour is pinned down.

At the moment every test in AppLockSettingsRouteTest starts with no lock configured, so the route always opens straight onto the settings. The verify path is covered only in AppLockSettingsVerifyTest. That test types a PIN into the view model and asserts that `page.mode` becomes `LockScreenMode.MAIN`. This is a statement about internal state. It does not show that the navigation host renders the settings, and it ties the test to the view model's mode enum rather than to the screen.

I want a route-level test that starts from a set PIN. To seed one, I call `persistState` on the `AppLockManager` from the app graph. I give it an `AppLockState` holding a `BytePairKey2` built from a fixed 16-byte salt, a PBKDF2WithHmacSHA256 hash of "2468" at 1000 iterations and 256 bits, the iteration count, and a length of 4. The state also gets `LockDelay.ONE_MINUTE`, no wrapped key, and a zeroed `AttemptRecord`. I could reach the same state by driving the choose-and-confirm flow first, but that would make this test depend on the choose page and roughly double its length. I still need to check that the order and meaning of the `BytePairKey2` fields, and the derivation parameters, match what the manager expects when it verifies. If they don't, the right PIN would be rejected and the test would hang on its await.

The test itself hosts `accountRoutes` in a NavHost that starts at `AppLockSettingsRouteObject`. It waits for the `lock_settings_verify` text, types the four digits one by one with `ScreenReader.click`, and then waits for `lock_settings_timeout`. It also asserts that `lock_settings_change` is present. Waiting for the verify title before typing matters, because clicks sent before the keypad exists would be lost.

With that coverage in place, the `MAIN` mode assertion in AppLockSettingsVerifyTest is redundant, so I drop it. I also trim that class's doc so it says the right PIN clears the stored failures and leaves the page not busy, without claiming it opens the main page. Finally, I add a sentence to this class's doc saying that with a PIN set, the page asks for it first.